The second tips screen still depends on the legacy ads manager and screen utility from the old core packages, which the app is moving away from along with the other tips screens and the hub. Move this screen onto the app's current full-screen ad and support helpers so those old packages can go. The Next flow and resume handling should behave as before.

Right now the Next button's click handler asks `AdsManager.canNavigate`. If that passes, it builds an intent for TipsScreen_3 and hands it to `AdsManager.showAdAndStart`, which may show an ad before starting the activity. A blocked tap does nothing, and the user has to tap again. `onResume` calls `ScreenUtils.applyScreenState(this, false)` each time the screen resumes. TipsScreen_1, TipsScreen_3 and App_Start_Activity are moving to `FullScreenAds` and `AppUtils`, so this screen should make the same swap rather than keep a second ad path alive. I'll use `FullScreenAds.isNetworkAvailable` as the gate and `FullScreenAds.showFullscreen` for the ad-then-start step. `onResume` becomes `AppUtils.onActivityResumed(this, false)` with the same false flag. The class comment also needs to name the new gate.

The gate's new name suggests it may test connectivity rather than whatever `canNavigate` checked. I still need to look at how `isNetworkAvailable` decides before I assume the gating means the same thing. Either way, the blocked-tap case stays a silent no-op, as the inline comment says. A test should pin down three things. When the gate returns false, a tap starts nothing. When it returns true, `showFullscreen` receives an intent targeting TipsScreen_3. On every resume, the resume helper is called with false.